The control card signature report tracks its verification outcome as the bare integers 0, 1 and 2. That forces readers to lean on a comment to know which number means "no CA certificate", "all checks passed" or "a check failed". The massmemory signature report uses the same three values, so the meaning is spread across files as unexplained numbers. I want both reports to express these outcomes by name, with the same behaviour as today, so the verification logic and isNotOk read clearly and cannot drift apart.

Right now verifyCardSignatures sets signatureState to 0 at the start. In the nested branches it assigns 2 whenever a certificate or data check fails, or whenever an exception is caught. It moves to 1 only when a check passes and the state is not already 2. isNotOk returns true for anything other than 1, so an unknown state (no CA certificate) also counts as not OK. The meaning lives only in a comment at the top of the method, and the "sticky 2" rule inside the loop is written against a literal too.

I'll swap the literals for named constants: STATE_UNKNOWN, STATE_OK and STATE_NOK. The code already assumes these exist, and since the massmemory report will use the same names, they probably belong in a shared base or common place rather than being declared in each report. I still need to check where they are defined and confirm their values stay 0, 1 and 2, in case anything reads signatureState numerically. An enum would be stronger, but it would change the field's type and touch every reader. Plain named ints keep the change mechanical.

The edge cases have to stay exactly as they are. A skipped file leaves checkOK unchanged. Once the state is STATE_NOK, a later passing check must not reset it. A missing CA certificate yields STATE_UNKNOWN, which isNotOk still reports as not OK. I'll update the comments to name the constants. Tests should cover three cases: a card with no CA certificate is not OK, a card where all checks pass is OK, and a failure followed by a pass stays not OK.